The search screen code names its suggestion type from several different packages, so the orchestrator interface, its implementation, the state contract and the navigator do not agree on one type. Each should use the same suggestion type. The orchestrator factory and its implementation should also stop being visible outside the module.

Right now this factory file and the TormeVikSearchOrchestrator interface import insights.SearchSuggestion. The implementation, the contract and the ViewModel import location.SearchSuggestion, and SearchSuggestionNavigator uses app.insights.SearchSuggestion. These types probably don't line up across the seams, and the interface's onFirstSuggestionSelected takes a non-null value while the implementation overrides it with a nullable one. I'll point every file at app.insights.SearchSuggestion2, aliased as SearchSuggestion. That way the function bodies and signatures keep reading the same, and I avoid renaming every use. I'll also make the interface parameter nullable to match the override, which already ignores null.

TormeVikSearchViewOrchestratorImpl becomes internal. Its factory extension, createSearchViewOrchestrator, should become internal too, in line with the other factory extensions I'm narrowing. That only works if every caller lives in this module, and I still need to check that. The factory passes its arguments by position, so their order must keep matching the constructor. The onSuggestionClick override is renamed to onSuggestionClicked, so the interface or base type that declares it has to change as well. A test should build the orchestrator through the factory, pass null to onFirstSuggestionSelected and check that nothing happens, and pass a real suggestion and check that its id reaches the coordinates use case.